The IM card tests set up their backend state through their own HTTP helpers, and other test classes each carry a private copy of the same thing. To act as a second user, a test has to read the stored login token out of the app's storage and keep it around. The reply envelope also has to be unwrapped by hand at every call. I want these tests to use the one shared backend-call path the suite already has, and to act as another user just by naming that user's mobile number. One way of doing setup calls keeps the tests short and consistent.

Right now the card tests talk to the backend through the `Im` class. `Im.api` posts with whatever token is in MMKV. `Im.apiAs` posts with an explicit token over a fresh OkHttp client. `Im.map` builds the body and `Im.data` pulls `data` out of the reply. In `trainerAnswersRefundCards` the test grabs the user's token with `MmkvUtils.getStringValue("token")` right after `paidOrder`, while the user is still logged in. It logs in as the trainer, and later replays that token to file a second refund. `ActiveShopTest` has its own `api` built on `HttpURLConnection` that checks `code` is 0. So the suite has at least two ways of making the same call, and they disagree on whether failures are checked.

The cause is plain duplication. `ActiveShopTest` and `Im` each grew their own client instead of going through `Robo`. I am moving `Im`'s setup calls, and the other classes' copies, onto `Robo.api(path, kv...)`. That leaves `Im` with only the IM-specific steps: trainers, Home, chats and rows. `Robo.api` hands back the reply's `data` directly as an `Object`. Call sites therefore cast to `Map` or `List` themselves: the `records` lookups, the order `id` from `advance/order`, `orderStatus` from `app/trainer/order/details`, and the list from `apply/list` in `Im.trainer`. That removes every `Im.data` wrapper and the `MmkvUtils` import here.

For the second refund I could keep a token-passing variant on `Robo`, which is what `apiAs` suggests. But the token only exists because the test reaches into app storage at the right moment. That is fragile: the capture has to happen before the next `Robo.login` overwrites it. Naming the actor by mobile, with `Robo.post("13990300004", path, Map.of("orderNo", orderNo))`, says what the test means. The user who paid asks for the refund again. `Map.of` is enough for a one-key body, and `Map` is already imported.

The edge I have to watch is that posting as another user must not disturb the session the app is running. The trainer's `ConversationActivity` stays open after that call. Once the second card shows, the test clicks `tv_sure` and expects "已同意退款", which must happen as the trainer. If `Robo.post` logged in as the user and changed the stored token, that click would go out under the wrong identity. I need to confirm it authenticates the other user on the side and leaves MMKV alone. A second concern is failure checking. `Im.apiAs` never looked at `code`, while the `ActiveShopTest` helper asserted it. If `Robo.api` asserts success, any setup call the backend rejects will now fail loudly. That is probably better, but I should check that no call here was relying on being ignored. The first refund request, made before the trainer declines, is the one to look at.

Elsewhere the same consolidation touches `ActiveShopTest`, which drops its private client, its `@After` looper idle and the `FeedTest.text` import in favour of `Robo.text`. It also touches `VenuesTest`, which moves to the path-based `Robo.api` with `Robo.map` and to `Robo.uploads()` in place of `Robo.Uploads.hold`/`release`. Those have to build together with this class, since `Im.api`, `apiAs`, `map` and `data` disappear.

The tests themselves pin down the behaviour, so I am not adding new ones. After the change, the refund test should still see two `tv_sure` buttons once the second refund arrives, and reach `orderStatus` "-3" after agreeing. The join-request and comment tests should still find their club and work ids through the unwrapped replies. If the refund test fails at the agree step with a different toast, that points at the session being switched by `Robo.post`.